The shared click listener no longer builds. Its imports still point at the old top-level packages (adapters, delegates, fragments, holders, util), and it calls members by names that the reorganised delegates, holders, dialogs and helpers under app.* no longer have. Every screen that routes taps through this listener is blocked until it compiles again against the current types. Each action branch should do exactly what it did before: the same dialog opens, the same row is selected, and the same delegate callback fires with the same model. Only the names it binds to should change.

Today ClickActionListener dispatches on `action` and casts `receiver` and `payload` to concrete types. It then calls into them: it opens the phone dialog, switches language, shows the date picker, toggles password visibility, updates adapter selection, and forwards row taps to delegates. Several of those types are imported from packages like delegates, adapters, fragments, holders and util. Those packages have moved under app.*, and several interfaces now use different method names. The listener's logic is fine. What breaks the build is its bindings.

I want the fix to leave the branch bodies alone. The least disruptive way is to repoint the imports and alias the new types to the local names the body already uses. So SubPlanAdapter becomes app.adapter.SelectableItemAdapter, and SubscriptionAdapter becomes ViewTypeAdapter. TextItemDelegate maps to AgencyPaymentListener, TopJobDelegate to AboutDelegate, WhiteBoxDelegate to app.delegates.ContactInfoDelegate, and ContactInfoDelegate to ContactDelegate. LabelViewHolder maps to WorkExpViewHolder and AddLanguageFragment to NewLanguageDialog. JobListDelegate and JobDelegate both alias the same app.delegates.JobDelegate. I could rename every use site to the new names instead, but aliases keep the casts and branch structure identical and easy to compare. The sibling handler already uses this aliasing style, for example ContactDelegate as ContactInfoDelegate. DateFormatter comes from app.utils and PasswordTransformation from app.util, which matches what the other handler imports.

The renamed members come next. The phone dialog becomes MessageDialog.create(title, activity), still shown under the tags "dialog" and "phone". Language switching calls setLanguage("en"). Both date-picker branches call showWithDate with the parsed text. On ChangePasswordDialog, the flag becomes showNewPass. The toggle reads that field and keeps the same branch order and the same gray eye icons. The name reads oddly next to what each branch does, so the dialog's initial value still needs a look. Delegate calls move to the new names: onPhoneClicked, onJobClicked for both job delegates and the top-job one, showMessage for black boxes, deletePhone for agency phones, and openPost for white-box companies. On the plan and subscription branches, the holders expose adapterPosition instead of c(), and the callbacks are onSubPlanSelected and showSubscriptionDetails.

Each of these needs a check against the target interface, not a guess from the name. deletePhone and showMessage sound different from the old onTap names. I should confirm they are the intended tap handlers on AgencyPhoneDelegate and BlackBoxDelegate. Other clicks on those rows probably go through separate listeners that call openPost and onPhoneAction, so I don't want to wire these branches to the wrong member. The same goes for onJobClicked on AboutDelegate taking a TopJobVO.

For edge cases, the subscription branch must still act only when a different row is tapped. Re-tapping the selected row must neither notify the delegate nor redraw, and the comparison against adapterPosition keeps that. The plan branch still sets the selection and refreshes on every tap. adapterPosition can be NO_POSITION while the adapter is being rebuilt. That follows the same path as before, so I'm not adding handling here. The action numbers and the fallthrough `else` branch stay as they are.

A test should pin the dispatch, not the names. For each action, build the expected receiver and payload and check that the right callback runs once with that model. Check that the subscription branch does nothing when the tapped position already equals selectedPosition. Check that the password toggle flips the field and the transformation method in both directions. Check that the language branch dismisses the fragment only when the English check wasn't already visible.